The home screen misbehaves when the server sends an unusual number of rows. With two rows the placeholder pages are thrown away even though nothing is redrawn, and the next layout can crash. With four rows the pager offers a fourth page that has no view behind it. The home pager should always keep its three pages in both cases. Separately, the navigation drawer opens by itself on every launch. It should open on its own only the first time, because it is meant as a one-time introduction and is annoying after that.

Today HomeFragment.onHandlerComplete assigns the response's Home to mData before it checks that at least three rows arrived. When only two come, mData still changes, and the adapter's getCount, which returns the row count whenever mData is non-null, then reports two pages while the placeholders remain. When four or more come, getCount reports the full row count, but pages has a fixed number of entries, so the pager can reach a page that has no view. NavigationDrawerFragment opens the drawer whenever mUserLearnedDrawer is false and nothing was restored. That flag is probably only written when the user closes the drawer, so a user who never interacts with it sees it open on every launch.

For the home screen I want two guards. First, I only assign mData once the three-row check passes, so a short answer leaves the placeholders and the count of 3 in place. Second, getCount takes the smaller of the row count and pages.length, so a long answer never goes past the views that exist. Rejecting longer answers outright is the other option, but clamping keeps the first rows visible, which is better. For the drawer, I set mUserLearnedDrawer to true at the moment it opens by itself and write PREF_USER_LEARNED_DRAWER to the default shared preferences, so the next setUp leaves it closed. RudderView is likely involved in the crash on the next layout: onDetachedFromWindow recycles its bitmap and onMeasure rebuilds it, so onAttachedToWindow should call requestLayout.

The test drives the fragment directly. It waits until page 2 of the pager shows the "专题" title, then passes a parsed two-row answer and a parsed four-row answer to onHandlerComplete. After each one it asks the pager for item 3 and asserts that the current item stays at 2. Then it launches the home screen twice, calls setUp on the drawer fragment, and lets the drawer settle through computeScroll and idle frames. It expects the drawer open on the first launch and closed on the second. Preferences must start clean before each run, otherwise the first-launch assertion depends on what ran earlier.

Smaller fixes belong with this work. The TCAgent event names for feature 1 (drawer) and feature 2 (notifications) in HomeActivity are swapped. In VideoDetailsActivity, showVideoDetails should pass the tagid so a stored episode loads its series. The player's onError should show the error panel instead of calling readyToPlay again and looping. A network drop should reset mCurrentPlayingVideoIndex so that tapping the same item tries again. The delayed restore of sensor orientation should run on the UI thread through mHandler, not a Timer.